The PDF merge history upload no longer compiles: the network package no longer exposes the API as a top-level property, and the OkHttp version now in use has dropped the static `MediaType.parse` call. The merge-history upload needs to build against the current network layer and OkHttp API. Merging must stay unaffected when the upload fails.

Today `PdfMergeHistoryTask.run` reads the top-level `scanKingApi` property. It builds the PDF part with `RequestBody.create(MediaType.parse("application/pdf"), file)`. The network module now gives the API through a `getScanKingApi()` function, and OkHttp 4 uses Kotlin extensions for media types. So both the import and the call site break. The other upload tasks (ID card, avatar, OCR, long-image history) are moving the same way, and this file should match them.

I'll switch to `getScanKingApi()` and use `"application/pdf".toMediaTypeOrNull()`. I'm keeping `RequestBody.create(mediaType, file)` and not moving to `asRequestBody`, because it is the smallest edit that compiles. That overload is deprecated in OkHttp 4, so it can move later. `toMediaTypeOrNull` returns null instead of throwing, like `parse` did, so the behaviour doesn't change. The try/catch that only prints errors stays. A test should check that a failed upload doesn't throw out of `run`, and that the part is named "pdf" with type application/pdf. I should still check whether the `addHistory` parameter names changed, since another caller switched to `type`/`name`/`file`.